The training record screen has three problems. When a load-more page comes back empty, the empty view appears and hides the records already loaded. When the last day on a page continues an earlier day, its records are merged into the existing group, but they are not counted toward the page size, so the "no more data" end state can trigger too early. Logging in while on this screen should refresh the list the same way a pull-to-refresh does, not rebuild the views.

At present setListView takes a page and, after the first page, merges it into wrappers. When the first group of the new page has the same date as the last displayed group, the merge appends that group's history to the last wrapper and removes it from subData, and the comments say that also changes the caller's list. After the merge, checkSize(dataList) is compared with limitRecord to decide whether paging is finished. Because the merged group has already been removed, a full page can count as short and paging stops early. Then checkIfshowEmpty(dataList) looks only at the latest page, so an empty load-more shows the empty view over loaded data.

I take the page size once, at the top of setListView, before anything is merged, and use that value in the limitRecord check. I could instead stop the merge from changing the list it is given, but copying the list costs more and the count only has to be taken first. For the empty view I pass wrappers, the whole list on screen, so the view shows only when nothing is displayed at all. The comments near the merge need updating to say the count is taken before it. I should probably confirm that checkIfshowEmpty handles the wrapper list's element type.

On the "login" event I call autoRefresh() in place of setViews(), so the screen fetches the first page again rather than setting the views up a second time. Tests should check three things: a full page whose first group merges still leaves pull-up enabled, an empty load-more keeps the existing records visible, and login starts a refresh.